In ShootHeaderAdapter's bind logic, the local that holds the cast view holder is called `holder1` in each of the three row branches: image, video and text. The same name points at an ImageViewHolder in one branch, a VideoViewHolder in another and a TextViewHolder in the third. That makes the long blocks hard to read and easy to mix up when editing. Each branch's holder should carry a name that says which row type it is. Rendering and click behaviour must stay exactly as they are. Sibling adapters with the same habit are being tidied the same way.

Today onBindViewHolder reads the post as blogs.get(position - 1) and branches on getItemViewType(position). Type 1 casts to ImageViewHolder, type 2 to VideoViewHolder, and anything else to TextViewHolder. In every branch the cast result is stored in a local named `holder1`. The image one is not final. The video and text ones are final because anonymous listeners capture them, for example the fullscreen button calling startFullscreen(holder1.videoPlayer) and onEnterFullscreen setting the title on holder1.videoPlayer. Each branch then fills the same kinds of fields: avatar via Glide, nickname, address, level, time, like icon, the three counters, content and divider. The image branch also handles the photo grid and count badge, and the video branch the GSY player.

The problem is purely one of naming. `holder1` suggests a numbered sibling of `holder` instead of saying what it holds. Because it is reused with three different types in blocks of almost identical code, a reader scrolling through these branches of well over a hundred lines each cannot tell from a line like holder1.divider.setVisibility which holder type is in play. I want `imageHolder`, `videoHolder` and `textHolder`, matching the cast types.

I could also pull the shared binding (nickname, counters, content, divider) into a helper, since the three branches repeat it nearly line for line. But the holder classes are distinct types, and I'd need a common base or interface to do that. That changes structure and invites behavioural drift. A rename keeps the job mechanical and reviewable, so I leave any deduplication for later.

Edge cases are mostly about not changing semantics. The `final` modifier has to stay on the video and text locals, since inner classes capture them. The image local stays non-final as it is now. Inside the image branch's NineGridImageViewAdapter and ItemImageClickListener I should check that nothing refers to `holder1` that I'd miss. Every reference in the branch has to move, including the imageCount badge logic and imageGrid.setImagesData. The video branch's references inside the GSY callback and the build(...) call must become videoHolder as well. The outer `holder` parameter and the `position - 1` captures stay untouched. The comment about click handlers capturing the index at bind time remains accurate as written.

Other adapters use the same pattern and get the same treatment. In TruckFriendRepairPairtsAdapter the holders become advertHolder and photoHolder. TruckFriendIndexCollectAdapter's video branch gets videoHolder, and OrderRvAdapter's pending branch gets pendingHolder. Each should be renamed consistently within its own branch scope. Since these are block-local variables there are no cross-file references to update.

No behaviour changes, so a test mainly guards against slips. The project must still compile, which catches any missed `holder1` in a branch where the old name no longer exists. Beyond that, a binding test per view type would pin the contract. Empty nickname clears the text. A count of zero or less shows 评论/转发/喜欢 and positive counts show the number. supportId greater than 0 shows the liked drawable. Position 1 hides the divider as INVISIBLE. Four or more photos show the "N张" badge and fewer hide it. The video row hides its title and back button.